The reply flow in BaoliaoDetailActivity uses a bare number, 100, as its handler message code. The code is sent from the comment list's onReplay callback and matched in the handler's switch. Other nearby cases such as 2 are also plain numbers, so it is hard to tell which code means "reply to a comment." It is also easy for the sender and receiver to drift apart. The reply message should carry a readable, named code, and the comments that refer to it should match, with no change in behaviour.

Today onReplay builds a Message with what set to 100 and a Bundle holding the target comment's ID under "pid". The handler's switch has a case 100 that refuses the reply with a "请在…秒后评论" toast while isPL is false. Case 2 sets that flag and starts the MyCount cooldown from LimitTime. Otherwise the handler stores the pid for the submit code, where isReplay decides between a top-level comment and a reply. The literal 100 appears in two separate places, so its meaning depends on a reader matching them up. Several explanatory comments also say "case 100."

I am replacing both uses with a named constant, Reply, so sender and receiver share one symbol. Renaming every numbered case would touch far more of the switch than this flow needs, so I am leaving the others alone. Reply has to be declared in the class as a compile-time constant, probably a static final int, so it can serve as a case label. Its value should stay 100, because renaming must not change which messages match. I also need to check that no other case or sender already uses 100. I am updating the three comments that mention case 100 so they name the constant. A test should confirm that a reply during the cooldown still shows the wait toast. After the cooldown ends, the same reply should still carry the pid through to the reply submit path.